The comment list's author, moderator and editor-picks styling decides between palette colours by passing the enum value 2 through a LanguageIndexer helper in app.index. Several other screens (polls, comment lists, the comments fragment, skeleton views, localized strings) do the same conversion through their own LanguageIndexer copies in different packages, with different method names. Nothing says which one is correct or what 0 means. I want one shared, documented conversion for int-stored enum values, used everywhere, so these colour choices follow one rule and the duplicate helpers can go away.

In this adapter the author, staff and editor-picks branches each pick a colour from ColorPalette with the test LanguageIndexer.ordinal(2) != 0. That helper comes from app.index. Elsewhere the same kind of test goes through app.ui.util, language, support and app.language versions of LanguageIndexer, under the names indexOf, normalizeIndex, direction and ordinal. I probably need to read each of them to confirm they all turn a stored int into a zero-based ordinal. Their names do not say that, and no contract is written down. That is why this is hard to reason about.

The fix is a single lang.LanguageIndexer with one method, ordinalOf. Its rule is that a constant is stored as its ordinal plus one and 0 stands for null. It returns value - 1 and throws NullPointerException for 0, as reading the ordinal of a null constant would. I could instead keep one of the existing copies and point everyone at it. But none of them has a clear name or a documented meaning for 0, so a new class with both is cleaner. In this file I only switch the import to lang.LanguageIndexer and rename the three calls to ordinalOf. The colour choices and the surrounding visibility logic stay as they are.

The edge cases follow from the rule. ordinalOf(2) is 1, which is nonzero, so all three branches here pick the first palette entry: authorIconColor, moderatorIconColor and editorPicksBackground. I still need to check that the old app.index ordinal(2) was nonzero too; otherwise the colours change. A 0 argument now throws. None of the call sites here pass 0, and VFSkeletonView already handles themeId == 0 before it calls the helper. LocalizedStrings switches on the result directly, so its case numbers need a look against the new offset.

The other callers move to the same class and method. Any remaining files that import the old copies need the same treatment, and once nothing refers to a copy it can be deleted. A test should pin down that ordinalOf(1) is 0 and ordinalOf(2) is 1, and that ordinalOf(0) throws NullPointerException. It should also check that this adapter still uses the non-default author, moderator and editor-picks colours.